The approved availability list's view model passes ordering and tracing arguments to `getPaginatedAvailabilityList` under names that differ from the other availability lists. The call should use the repository's agreed parameter names so it compiles and keeps requesting the same data.

`ApprovedListViewModel` builds its paging flow by calling `repository.getPaginatedAvailabilityList` with APPROVED status and named arguments `fieldToOrderBy`, `directionOrderBy` and `correlationId`. It then caches the result in `viewModelScope` and maps each item with `toTwoLinesUi`. The other list view models each pass their own ordering and tracing values under their own names, such as `sortField`/`sortOrder`, `orderBy`/`order` and `logPrefix`/`traceSessionName`. The repository signature is probably being settled on `orderField`, `orderDirection` and `spanKey`, so this call has to match.

I will rename only the argument labels. The values stay the same: MODIFIED, DESC and "availability-approved-list-init". The string is a trace span key, not a search term, so it belongs under `spanKey`. The approved call passes no user or week start, and that stays as it is. The other view models need the same renaming. A test should check that the repository receives APPROVED status, MODIFIED descending ordering and that exact span key.